Opening a confirmed booking's details crashes when the server returns an error answer with no body, because the callback reads the body without checking for it. The screen should close quietly instead, the same way it already closes when the booking list is empty.

In onResponse, the callback hides progressFull and then calls response.body().getData() without a check. On an error answer, Retrofit's body() is probably null, so this throws a NullPointerException. There is a second problem too. When the list is empty, the code calls finish() and then falls through to initializeView() with bookingData never set. That probably breaks or touches a view that is already closing.

I'll treat a missing body the same as an empty list: the list becomes null when there is no body, and the guard checks both null and size. The failing branch also needs to return straight after finish(), so initializeView() is no longer reached. I'm not adding a toast, because finishing was already the choice here for an empty list. The pending-booking and MTP screens get matching null guards. A test should give a null body and an empty list and check that the activity finishes without calling initializeView(). A third case with one booking should still show it.